Submitting the admission enquiry form without a network connection leaves the screen stuck behind a progress dialog, because the save never reports completion while offline. The enquiry should be kept and sent later, with the user told it was saved offline and returned right away.

Right now `save` always calls `MyUtils.showProgress` and then pushes the `StudentModel` under the center's `student/admissions` node. Offline, the Firebase client probably keeps the write locally and holds back the completion callback until it reconnects, so the dialog stays up and the activity never finishes. I could add a connectivity check here, but `MyUtils.handleOfflineTask` already exists. It takes a message and a `GetUserCallback`, and its return value tells me whether to go on the online path, probably true when connected. I'll show the progress dialog only when it returns true. Offline, it should show "Application saved Offline" and run `done()`, which calls `finish()`.

The push itself still runs in both cases, so the database keeps the queued enquiry and syncs it later. I still need to check what the existing completion listener does when it finally fires after the activity is gone, for example dismissing a dialog that was never shown or calling `finish()` a second time. A test should check two things. Offline, no dialog appears, the message is shown and the screen closes. Online, the dialog appears and the flow is the same as before.